The response envelope types its field 2 as ConfigItem, but that slot is meant to carry a DetailRecord, just as the request envelope it mirrors does. Today, callers who hold a DetailRecord cannot set it on a response. Parsed responses also hand back the wrong message type for that field. StatusReport's config field has the same mismatch. The envelope should accept, expose, merge and parse field 2 as a DetailRecord. Its writeTo should declare the general IOException like the other messages. That way responses and requests line up and callers can work with one record type.

ResponseEnvelope has three fields. An int count is in field 1, a ConfigItem item is in field 2 and a ByteString payload is in field 3. The class comment says the layout matches RequestEnvelope apart from field 2. That is the gap: the response declares ConfigItem where the shared schema probably expects a DetailRecord. The typed field itself is wrong, and so are its getter, the instance and static setters, the builder's setItem, the visitor merge cast and the parsing branch for tag 18. Each of these names ConfigItem. The mistake runs through the whole class rather than sitting in one spot.

I could keep ConfigItem and convert at the call sites, but that would spread the mismatch outward. Every consumer would have to translate, and the field-2 bytes would still be decoded as ConfigItem. So I will retype the field to DetailRecord end to end. getItem falls back to DetailRecord.getDefaultInstance() when the field is null. setItemValue keeps its value.getClass() null check, so null still throws NullPointerException instead of clearing the field. The visitor casts the result of visitMessage to DetailRecord.

For parsing, the branch currently calls input.readMessage with ConfigItem.newBuilder(). With DetailRecord, I will read through DetailRecord.parser() instead. That is the accessor the sibling messages here use for their sub-messages, and it keeps the call shape consistent. The merge logic around it stays as it is. If an item was already read, it is turned into a DetailRecord.DetailRecordBuilder through toBuilder(). The newly read record is merged on top, and buildPartial() produces the result. A repeated field-2 entry therefore still lets later sub-fields win and keeps earlier ones that the later entry leaves out. I still need to check that DetailRecord actually has parser() and a DetailRecordBuilder whose toBuilder() result can be cast this way.

The writeTo signature currently declares CodedOutputStream.OutOfSpaceException. I am widening it to IOException to match what the overridden method and the other messages declare. The body is unchanged: count is written only when non-zero, and the item check still looks at the raw field. So, as the getItem comment says, an item that is set but empty is still encoded, and an unset one is not. payload presence is still tested by identity with ByteString.EMPTY in the visitor.

Other code has to move with this. StatusReport's config field has the same ConfigItem typing, with the same getter, setters, visitor cast, tag-10 parse and writeTo signature, so it gets the same treatment. The Payload and Wrapper2 messages are being retyped to Counter2 and given the same writeTo signature at the same time. Any callers that build a ResponseEnvelope from a ConfigItem, or read getItem() as a ConfigItem, will stop compiling and need a look. I should also check whether ConfigItem is still used anywhere after this.

A test should round-trip a ResponseEnvelope that has count, a populated DetailRecord item and a payload, and check that each field comes back equal. It should confirm that an unset item is omitted and reads back as DetailRecord's default, and that a set but empty item is written. It should feed two field-2 entries with overlapping and disjoint sub-fields and check that the later values win while the earlier values that are not overridden survive. It should also check that setItem(null) throws. A similar pair of cases for StatusReport's config would cover its tag-10 merge.